The billing tab screen no longer matches the binding and MainActivity APIs the other screens use. It still calls the unclear `Q()`, `setCurrentPage` and `refreshToolbar`. It should mark its bottom-navigation slot the way other screens do and show loading progress while its web page opens. Its binding must also be reachable from helpers that serve the fragment.

Right now `onCreateView` in BillingTabFragment inflates the layout, then calls `Q()` on the binding, which is an unclear name the binding no longer exposes; `refreshWebView` is the matching call. It then calls `setCurrentPage(5)` and `refreshToolbar()` on MainActivity. Other screens such as HelpDetailFragment mark their slot through `updateNavigationIcons`, so I'll use `updateNavigationIcons(5)` to keep the same slot index. In place of the toolbar refresh I'll call `showProgress()`, since the web view starts loading right after.

The `binding` field is `private lateinit` today. The `WebClient` is built with the fragment itself and probably needs to reach the web view or progress state through the binding, so I'll drop `private`. That is simpler than passing views in one by one. The cast to MainActivity is still unchecked; any other host throws ClassCastException, as the comment says, and I'm leaving that alone. MainActivity now imports this class under the alias ListTabFragment, so its call sites should still be checked. A test should host the fragment in MainActivity and check that slot 5 is marked and progress is showing once the view is created.